When a user's ability to receive push notifications changes, the server is not reliably told. The comparison against the last synced state seems to see the new value already, so no update goes out. State changes should reach the server exactly when they actually differ from the last sync.

Right now the enabled path updates usersPushRepository and then sends to the server only if syncedState is non-null and differs from canEnablePush. Separately, syncedState = canEnablePush is set unconditionally further down. The inner block probably runs later than that outer assignment. If so, by the time the comparison runs, syncedState already equals canEnablePush and the server is never told.

I'll take a snapshot of previousState and sentState inside the enabled path and record syncedState there, before the async call goes out. The comparison then uses the snapshot, not the shared field. The outer assignment stays only for the case where userPushEnabled is false, so a later refresh still compares against false. In the response callback I set syncedState back to previousState, but only if it still equals sentState, so a newer refresh isn't overwritten. I still need to check whether that rollback should also fire on a successful response. Tests should cover three things: a real change triggers exactly one send, the first refresh only records a baseline, and a disabled setting records false.